The Device2 interface has several misnamed methods. The seal count is read through getDeviceState, seal names through getKeyPairNameByIndex, and seal image bytes through getPublicKeyAt. Callers that enumerate or look up seals read as if they were handling key pairs and public keys, which misleads anyone maintaining the seal code. The methods should be named for what they actually return, with no change in behavior.

In SealStubImpl, three places loop over a device's seals. The seal-name list method uses getDeviceState() as the count and getKeyPairNameByIndex(i) for each name. The two lookup methods, one on a single device and one across a list of devices, also take getPublicKeyAt(i) for the matching index. The existing comment even has to explain that getDeviceState is being used as a count. In DeviceImpl, these methods already delegate to SealManager: getSealName2, getSealData and a seal count. So the names are simply wrong, and nothing about the behavior needs fixing. Renaming them on Device2 to getSealCount, getSealName and getSealData makes each call site say what it does. That is better than adding comments at every caller.

Because the rename is on the interface, every implementer and caller has to move together. That covers DeviceImpl, SealViewFragment, PDFViewFragment, and probably other users I still need to search for. While I'm there, importCert, importKey and getContainerCount on Device2 are misnamed the same way and should get the same treatment. The control flow must stay identical. Indices still run from 0 to count-1, a null device still gives an empty list, and the first matching name still returns its data. A test should confirm that a mocked Device2 with a given count produces the same name list and seal bytes as before.